The screen classes (account setup, login, help, the basic screen and others) are hard to read. Some types are written out with their full package paths even though short names are used elsewhere in the same class. The camera slide-in logic in render has a pointless extra pair of braces. There are casts that do nothing and a stray double semicolon. We want these classes tidied into one consistent, plain style so they are easier to maintain. Nothing should change in how they behave: not the slide-in animation, not the buttons, not the camera zoom.

In SetAccount, several members use full package paths: `crop` is declared as `com.badlogic.gdx.math.Vector2` but built with a bare `new Vector2(0, 0)`. `screenW` and `screenH` read from `com.badlogic.gdx.Gdx.graphics`. The `stage` field and both button `ClickListener`s are spelled out in full as well. Mixing full paths with short names in the same class only adds noise. Vector2 is clearly already imported, because its short name compiles. I still need to check that `Gdx`, `Stage` and `ClickListener` are imported, or add the imports, in each screen I touch. Login has the same pattern, so I am treating it the same way and keeping the style consistent across the screens.

The slide-in in render runs two checks in turn. If `dx` is below 240, it adds 40 and clamps at 240. If `dx` is above 240, it subtracts 40 and clamps at 240. Each body is wrapped in an extra inner block that does nothing, so I am flattening those blocks. The conditions, the step of 40 and the clamp stay exactly as they are. Because of the clamp, the second check can never undo the first in the same frame.

The casts need more care than the braces, because removing one is only neutral if the other operand is already a float. In BasicScreen the zoom is `(float) Define.VIRTUAL_WIDTH / screenW`. In Help the code has `(float)screenW/2` and `(float)-screenW / 2`. If `screenW` is a float there, as it is in SetAccount, then the casts are redundant. If it were an int, dropping the cast would silently change the result to integer division. So I need to confirm the declared type in each class before removing a cast. The double semicolon after `setProjectionMatrix` in Help is harmless to remove.

This is intended as a pure cleanup, so the useful checks are about behavior staying fixed. The slide-in should still reach exactly 240, in the number of frames the comments give, for example 12 frames starting from -240. The computed camera zoom should be unchanged. Both buttons should still fire their handlers.